Two gaps in how locations behave, and the tests should cover both. When the IP-location service is reachable but answers with something that has no place in it, such as an HTML busy page, Home should behave as it does when the service is down: show the saved location with no dialog in the way. Separately, on the My Locations screen, pressing back when there is no saved place and no current location should not leave the user with nothing to show. It should stay and explain why with a short message. Once a place has been added, back should close the screen as usual.

The current test for the IP-location fallback only points the service URL at a closed port. It saves Tokyo, launches Home, waits for the Tokyo page and for no dialog, and checks the toolbar title. That covers a service that is down but not one that answers 200 with a body that is not a usable reply. That second case is probably the more common one in the field (captive portals, busy pages), and the app's handling of it still needs a look. If parsing throws or returns an empty place, Home could stall or show a dialog instead of falling back to the saved location.

I'd rather widen the existing test than add a near-copy. I'll start a local HttpServer bound to 127.0.0.1 on an ephemeral port whose root context returns a 200 with "<html>busy</html>". Then I'll loop over the closed port and the garbled server's port, setting climatelive.iplocation.url each time and repeating the same launch-and-assert steps. The finally block has to restore the original property and stop the server. I'll rename the test so it names both cases, and add a one-line comment. Each pass launches a fresh Home. The saved Tokyo entry is added once before the loop, so the second pass also checks that the first launch did not lose or change it.

For My Locations, searchAddsOnceAndClose already starts from an empty list. That makes it the natural place to check back before any place exists. The activity should not finish, and ShadowToast's latest text should match R.string.txt_detele_back, so I'll import ShadowToast. At the end of the test, after Tokyo is in the list once, back should make the activity finish. Robolectric's isFinishing() is enough to observe both outcomes.

The app code behind this may need to change. MyLocationActivity's back handling has to check for no saved places and no current location. The IP-location parsing has to treat a reply with no place like a failed call. Both need checking against the real code. The tests should pin down three things: Home falls back to the saved place with no dialog for both a dead and a garbled service, back is refused with the exact string resource while the list is empty, and back finishes the screen once a place exists.